The analytics and Twitter login helpers have misspelled public names. The analytics init methods are called `intSDK`, and `TwitterLogin` exposes `getConfiged()` backed by a field named `conifged`. These typos make the API confusing to read and search. Give them correct, conventional names without changing behaviour.

Right now `USDKPlatform` calls `FacebookAnalyse.intSDK(application)` when ad analytics is not enabled. It calls `FirebaseAnalyse.intSDK(application)` under the same condition, nested inside the check for a non-empty Google client id. The "int" looks like a dropped letter of "init", and anyone grepping for an init method misses it. `TwitterLogin` has a similar problem: its flag is spelled `conifged` and its accessor is `getConfiged()`. A boolean query reads better as `isConfigured()`, and `FirebaseTwitterLogin.onLogin` depends on that accessor to refuse login when Twitter has not been set up.

I'm renaming outright rather than keeping deprecated aliases. These look like internal helpers of the SDK, though I should still check that no published integrators call `intSDK` directly. Every call site must change with the rename: the two calls in `USDKPlatform` and the `TwitterLogin` check in `FirebaseTwitterLogin`. I also need to search the rest of the project for other references. The conditions, the calls themselves, and the return semantics stay exactly as they are, so this is purely a naming change. A compile, plus a quick check that `isConfigured()` is false before `setConfig` and true after it, covers it.